The mob-spawning listeners use misleading local variable names. In the pig replacement code, the Bewitched regeneration zombie is held in a variable called Speedster, which is the name of a different mob type. The bat rider is held in one called sepp. These names make the code hard to read and invite mistakes. They should describe what each entity actually is and follow normal Java naming, and behaviour must stay exactly the same.

In the pig handler's spawn branch, the Bewitched zombie is cast to Zombie and stored in a capitalised local named Speedster. The code then tags it "Regen", names it "Bewitched", gives it Regeneration III for 999999999 ticks and puts a splash potion in its main hand. Speedster is the custom name used for the fast zombie elsewhere, so reading this branch suggests the wrong mob, and the capital letter looks like a type. In the num 2 or 1 branch the zombie passenger of the bat is called sepp, which says nothing. I am renaming these to zombie and rider. I am not extracting a shared spawn helper, because each listener configures its zombie differently and I want to keep the effects, tags and equipment as they are.

The same Speedster name is copied into the Rest, Speeder, Teleporter and Spiders listeners, so I am renaming it there too. In Teleporter, the Timerfo method becomes teleportTimer, and both its call sites must be updated. These variables are local to their blocks, so no other code depends on them. Since this is a rename only, the check is that the plugin compiles. The spawned mobs should keep the same names, scoreboard tags, potion effects and held items.